The test of the request to turn Bluetooth on checks only that some activity was started for result with request code 9022. It never checks that the started intent actually asks to enable Bluetooth. The test should confirm the intent's action as well, so that a wrong intent sent with the right code fails.

In AktiviteTest, the current test first asserts that no ACTION_REQUEST_ENABLE activity was started. It then switches the shadow Bluetooth adapter off and invokes "mandeAktiveBluetooth" on t through Lanse.rele. After that it reads only the requestCode of the next activity started for result. Any intent started with 9022 would pass, even one with an unrelated action. I want the assertion tied to what the method is supposed to do, which is to ask the user to enable Bluetooth.

I'll keep the ShadowActivity.IntentForResult returned by getNextStartedActivityForResult in a local, which needs the ShadowActivity import. Then I check both r.intent.getAction() against BluetoothAdapter.ACTION_REQUEST_ENABLE and r.requestCode against 9022. Fetching it once matters because calling getNextStartedActivityForResult consumes the entry. If nothing was started, r is probably null and the test fails on dereference, which is acceptable for a test. The production code needs no change for this.